The abstract `morph` method on `ContentShape` names its third and fourth parameters `distance` and `distanceRatio`, and its Javadoc describes them vaguely. In practice they are the target x and y coordinates the center moves toward. The signature and documentation should say this, so implementers and callers stop misreading them.

`ContentShape.morph(x, y, distance, distanceRatio, linearRatio)` is abstract. In `EllipticalShape` it sets `center[0]` with `FileNameFormatter.interpolate(center[0], x, linearRatio, distance)` and `center[1]` with the same call using `y` and `distanceRatio`. A comment there has to explain that only x is paired with `distance` and only y with `distanceRatio`. That pairing shows these are per-axis destination coordinates, not a distance and a ratio. The names invite a caller to pass a scalar distance or a fraction, which would put the center in the wrong place.

I'm renaming the parameters to `toX` and `toY` and rewriting the Javadoc so that `x`/`y` are the point the shape moves from and `toX`/`toY` are where it moves to. The types and order stay the same, so existing call sites still compile and behave the same. I'm not restructuring the method, for example into a point object, because that would touch every caller. Every override, `EllipticalShape` and probably others, needs the same rename, and the explanatory comment can go. A test should pin the center of an `EllipticalShape` to the interpolated per-axis values for known inputs.